The receiver's names for the ANC gate and the shared low-latency config check are misleading. The gate type's name suggests a generic "pending" holder, but it specifically gates MiLink ANC selections: it holds a pending selection and the time it was set. The low-latency branch also calls the shared config object in a way that does not match how that object is meant to be called. I want these names to describe what they are, with ANC reset, level-change deferral and low-latency set behaviour unchanged.

Today `AncState.ancGate` is typed as `PendingGate`. It has a `pending` field, which the code casts to `MiLinkAncSelection`, and a `since` timestamp. The receiver uses it in three places. The ANC reset path clears `pending` and sets `since` to 0L. The level-change path compares `SystemClock.elapsedRealtime()` minus `since` to decide whether the pending entry has expired or the change is deferred. The selection path checks whether a pending selection should defer a new one. All three only read, write or cast the gate's fields, and no logic depends on the type's name. So I can rename the type to one that says it gates selections, and the behaviour stays the same. The class declaration and `AncState` probably live in other files and need the same rename.

In the low-latency set branch, the condition calls `sharedConfig.validate()` and casts the result to `Boolean`. Calling `invoke()` instead matches what the object probably is, a no-argument function-like object. I need to check its declaration to confirm `invoke()` returns the same value `validate()` does now. The surrounding comment still says "a passing validate()". That comment describes the check, not the method name, so I can leave it or reword it. The condition keeps the same short-circuit order: route capability first, then the `enabled` extra, then the config check.

I choose renaming over adding a wrapper or an alias. A wrapper would keep two names for one thing. Tests should pin down that behaviour does not change. An ANC reset leaves the gate with null `pending` and `since` at 0. A level change inside the expiry window is still deferred, and one past it is accepted. A low-latency set on an unsupported route, without `enabled`, or with a failing config check still reports null at once.